The app-wide singleton is named GuideSettings, but it holds session-level state such as the current time, the user profile, the program index and layout flags, not only guide settings. The name misleads readers. Rename it across every caller so the name matches what it holds, with no change in behaviour.

VMListActivity imports GuideSettings and keeps an appSession field of that type, which onCreate fills from GuideSettings.getInstance(). Many other classes do the same. EllaNoApp's constructor, fragments, VMAnalytics, VMBannerView, SliderMarker and AdSize2 all call getInstance() and then read things like now(), getProfile(), isXLarge(), isGuideLayout() and getProgramIndex(). Since the class is being renamed to SessionManager, this file's import, field type and getInstance call all have to follow, or the project will not compile.

I am renaming rather than adding a thin alias class, so there is only one name for the singleton. In AdSize2 the profile field also changes from densityBucket to densityLevel. Whoever owns the profile type has to make that rename too. Other local names, such as the guideSettings variable in EllaNoApp, can stay as they are. No test needs to change behaviour. The project building, and getInstance still returning the same shared instance everywhere, is the main check.